The list-item API uses names that don't match what the items do. The single-line text entry factory is called "spinner", and several ListItem fields and row builders are misnamed. Callers like the screen builder and the login form should use names that say what each item is, so the code can be read and maintained.

In the screen builder, item type 3 reads a label, hint, value, row count, input attributes, a length limit, and tags and smiles flags. It then calls ItemListView.newSpinnerItem. ItemListView dispatches kind 3 to buildSpinnerRow, and that builder's comment says handleEvent looks up tag 4 to show new text, so this is a text entry row, not a spinner. The other names are off the same way. Kind 1 draws an arrow sprite from checked but is built by buildEditRow. Kind 5 goes to buildCheckRow. leftAligned and rightAligned only pick a bold font. wide only sets focusable and clickable.

I'll rename the factory to newTextEntryItem and fix the builders and fields in ItemListView and ListItem to match. The call here becomes newTextEntryItem. Its argument list stays the same, so nothing changes at runtime. The login form in Application also calls the old name and needs updating. Anything else that references the old names probably needs a search. A test only has to confirm that a type-3 item still builds a text entry row.